The connect classes (the Facebook, Google and generic abstract connector) type their activity as `android.support.v4.app.ag`, a name that is unclear and tied to one build of the support library. They should take a normal `FragmentActivity`, so callers can pass their activity directly and the code compiles against the standard support library.

Right now `GenericConnect` declares `onCreate(ag activity, Bundle, LoginCallBackInterface, List<Permissions>)`. `FacebookConnect` overrides it and keeps the argument in an `ag mActivity` field, and `GoogleConnect` does the same. `ag` is an unclear type name under `android.support.v4.app`. Any caller has to know about it, and it probably won't resolve against a normal support library. The fix is to use `FragmentActivity`, the public type it most likely corresponds to. The import and the `onCreate` signature must change together in all three classes, along with the `mActivity` field in `FacebookConnect` and `GoogleConnect`. If the abstract method and its overrides get out of sync, `@Override` fails to compile.

The method bodies only assign and use `mActivity`, so I expect no change in behavior. I still need to check that every method called on `mActivity` exists on `FragmentActivity`. I also need to find other implementers of `GenericConnect` and any call sites that pass an activity in. The build compiling is the main test. A simple check that `onCreate` accepts a `FragmentActivity` would also pin the signature down.